The H5 web game activity no longer builds against the current statistics, dialog-queue and device utility APIs. It still calls helpers and types that the rest of the project no longer offers in that form. Separately, the lookup of the calling source for a game start receives the anonymous runnable instead of the activity, so the source cannot be resolved from the activity. The activity needs to compile again and keep its behaviour: attribute game starts to the right caller, set up device metrics on create, and show the GDPR-gated widget refresh step at the same priority on this page.

Right now the activity depends on several APIs that are out of step with the rest of the project. The game start runnable calls EventSources.getCallingSource(this). Because that call sits inside an anonymous Runnable, `this` is the runnable, not the activity, so any attempt to read the caller from the activity's intent or fragments gets the wrong object. On create it calls DeviceUtil2.init(this). The idle-time widget job casts a params entry to PermissionState and checks isGranted(). It then queues a dialog action through ViewDialogs.enqueue with setPage, setCode and setCallback, and the refresh callback finishes with dispatcher.proceed(diff).

I'm moving each call to the API the project now provides rather than adding compatibility shims back into the statistics and dialog packages. A shim would keep two names alive for one concept. The calling source now comes from FragmentEventAttacher.getCallingSource, and I pass H5WebGameActivity.this explicitly, which also fixes the wrong receiver. The GDPR object is read with getExtra and cast to ActivityReporter, and isReportable() now gates the dialog. The dialog is built with setOnWhichView(H5WebGameActivity.class) and setPriority(8500), and handed to ViewDialogs.show through build(callback). The refresh callback releases the dispatcher with dismiss(diff). I'm assuming dismiss is the call that lets the queue move on. The comment says the dispatcher must be told to proceed whether or not a refresh ran, and that rule still holds, so this needs checking. For device setup I call DeviceUtil2.getStatusBarHeight(this). My guess is that this warms the same cached metrics init used to fill, but I need to confirm it doesn't depend on a window that isn't laid out yet.

The edge cases stay as they are. If the params entry is missing or reporting isn't allowed, no dialog is queued, and the idle handler still returns false so it runs only once. An explicit reference passed in still takes precedence over the looked-up source.

Tests should check three things. A null reference resolves the calling source from the activity. The dialog is queued only when the reporter allows it, with priority 8500 and this activity as the target. The callback always releases the dispatcher, including when no widget refresh happens.